Several deep-link branches in DeepLinkHandler chain their Rx streams through one-letter methods such as .i, .q and .y. Nobody can tell at a glance which operator each call is, which makes these flows hard to review or change safely. These calls should read as the standard RxJava operators they stand for, with every deep link behaving exactly as it does today.

In the resendEmailConfirmation, lottery, babywelt and scan-and-go branches, each one-letter call is used as an ordinary operator. On the Single built from ObservableSingleSingle, .i takes the user profile and returns the resend Single, so it is flatMap. The one-argument .q on the lottery Observable returns a stream per value, so it is also flatMap. The two .y calls on the profile stream turn values into values, so they are map. The three-argument .q in scan-and-go is flatMap(mapper, delayErrors, maxConcurrency). I keep its explicit false and Integer.MAX_VALUE rather than shortening it to flatMap(mapper), so the overload and its concurrency stay exactly as they are. That matches how the same call reads in RedeemedCouponManager and ScannerManager.

I am not renaming everything in one go. The trailing .q(Single.just(Boolean.FALSE)).x() on the resend chain does something I have not confirmed yet, so it keeps its current name for now. The related presenters and ShoppingManager get the same treatment for the calls I am sure of, and a few single-letter calls remain there as well. The only risk is choosing the wrong operator: a map where the lambda returns a stream would nest it. So the code must compile against the real return types. A test should check that each of these deep links emits what it did before. The lottery fallback should still open the campaigns tab when nothing opened, and babywelt should still pick its activity by subscription state.